Several classes still use placeholder names such as params1/params2, arg0–arg3 and transaction2 for locals and callback parameters. These names hide what each value means, which makes the layout and callback code harder to read and review. They should get descriptive names, with no change in behavior.

In QueueOverlay, the method that sizes the player ends by taking the LinearLayout.LayoutParams of playerParent and of outsideView into params1 and params2. It gives the first width and height and the second rootWidth and rootHeight, then sets each back on its view. From the names alone, a reader cannot tell which params belong to which view without tracing the casts. The fix is to name them playerParams and outsideParams after the views they come from. That is clearer than keeping the numbered names and adding comments, since comments can drift away from the code.

This is a pure rename. The casts, the assignments and the setLayoutParams calls stay as they are, so a test could only check that the player and outside view sizes are unchanged. The same cleanup goes into the overridden callbacks elsewhere: onDismiss, onActivityResult, the TextWatcher methods and the ViewPager page listeners. There the argN parameters take the conventional names, such as requestCode, position and the start/before/count/after set. transaction2 in MusicPlayActivity becomes firstOpenTransaction. Parameter names do not affect overriding, so those signatures still match.